The callback names on the water-eject screens don't match what the controls do, and that makes the code easy to misread and easy to break. On the ready screen, the big circle that starts ejection fires `onBack`, and the duration selector fires `onPlay`. The ejecting screen's Stop button fires `onBack`. On the summary screen, the names are crossed inside the route, so the settings icon, "Check sound" and "Continue" each call something named after a different action. I want every callback named for the action it triggers. Nothing a user sees or does should change.

The three content composables here take callbacks whose names describe the wrong action. `ReadyContent` has `onBack`, which is bound to the clickable 200.dp circle and, at its caller, runs `viewModel.onEjectClicked()`. Its `onPlay` receives `durationSeconds` from `TypeSelector`, so it is really a duration selection. `EjectingContent` routes its Stop button through `onBack`, and `WaterEjectingRoute` wires that to `viewModel.onStopClicked()`. The local `elapsed` in `WaterEjectingRoute` is collected from `currentImageIndex`, so it is an image index, not elapsed time.

The summary screen is the worst case. `SummaryRoute` takes `onBack`, `onDone` and `onSettings`. Going by the factory comment, these reopen the cleaner with the sound test, open support, and reopen the cleaner. The route then swaps them when calling `SummaryContent`. The settings icon reaches the route's `onDone`, the check-sound button reaches the route's `onBack`, and the continue button only calls `onContinueClicked()`. A long comment exists just to explain this crossing, and that tells me the names are the problem. The view model parameter is also called `state`, which hides that it is a view model.

I'm fixing this by renaming throughout rather than by adding more comments. I'm not changing any navigation. Each composable parameter will take the name of its user-facing action. `ReadyContent` gets `onEject` and `onSelectDuration`. `EjectingContent` gets `onStop`. `SummaryRoute` gets `onCheckSound`, `onSettings`, `onHome` and `viewModel`. `SummaryContent` gets `onSettings`, `onCheckSound` and `onContinue`. With those names the route passes each callback straight through under the same name, and the explanatory comment shrinks to the one remaining fact: continue goes through the view model and comes back via `navigateToHome`.

The main risk is silently changing behaviour, so I have to keep every binding the same. For `SummaryRoute`, the factory calls it positionally. I'll keep the order as sound test, then support, then home, so the first three arguments keep their meaning without touching the lambdas there. Only the comment above that call needs updating. `navigateToSoundTest` still ends in the sound-test callback, and `navigateToHome` still ends in the home callback. The disabled `BackHandler` still points at home, and since it is disabled its target doesn't matter at runtime. I'm not changing `onStart = onSettings` in `WaterEjectRoute`; it is outside this rename. Renaming `state` to `viewModel` breaks any caller that passes that argument by name. Callers probably rely on the `hiltViewModel()` default, but I still need to check.

Beyond this file, `WaterEjectRoute` calls `ReadyContent` with named arguments, so it must switch to `onEject` and `onSelectDuration`. `WaterEjectingRoute` is here already and moves to `onStop`. I should also search for previews or tests that call these composables by parameter name, because those will stop compiling.

A test should pin the mapping from each control to its callback, so this kind of crossing can't come back unnoticed. With Compose UI tests on `SummaryContent`, clicking the settings icon should invoke only `onSettings`, "Check sound" only `onCheckSound`, and "Continue" only `onContinue`. On `ReadyContent`, tapping the circle should invoke `onEject`, and choosing a type should pass that type's `durationSeconds` to `onSelectDuration`. On `EjectingContent`, Stop should invoke `onStop`. A test at the factory level would also be worth adding: it should confirm that check sound, the settings icon and continue still reach the sound test, support and home.